The marker drawing routine in GraphicsPlane builds a diamond-shaped Polygon for every marker it paints, including pluses, squares, circles, stars and crosses, which never use it. With many points in a plot that is wasted allocation on every call. I want the diamond built only when a diamond or solid-diamond marker is actually drawn. Every marker must look exactly as it does now.

Right now the marker method sets the color and a 1-pixel stroke, then builds a four-vertex Polygon with vertices at (x, y−s), (x+s, y), (x, y+s) and (x−s, y) before it switches on markerType. Only MK_DIAMOND, which draws the outline, and MK_SDIAMOND, which fills it, use that polygon. Every other branch and the default cross allocate it for nothing. Because this runs once per plotted point, the waste grows with the data.

I'll move the construction into a small private static helper that takes x, y and s and returns the same Polygon, and call it from just those two cases. I prefer this to building the polygon inline in each case because it keeps the vertex arrays in one place, so the outline and filled diamonds can't drift apart. Caching one Polygon doesn't work well either, since the coordinates change with every point and a shared mutable Polygon would have to be reset each time. The helper needs no instance state, so it can be static. Behavior should stay the same: same vertices, same draw and fill calls, and the other branches are untouched. A test should render MK_DIAMOND and MK_SDIAMOND at a known x, y and s and check their pixels against the current output, and check one non-diamond marker as well.